MainActivity asks for the location permission using a bare number 10 as the request code. The same number is written again in onRequestPermissionsResult, and only a comment ties the two together. If someone changes one and not the other, the permission result is silently ignored and the pending action never runs. Please make the request code a single named value that both places share. While in this file, tidy the small verbose spots in analytics logging and the exit dialog. Behaviour should stay the same.

Right now the permission check builds a list of missing permissions. On M and above it calls requestPermissions with a local int set to 10. onRequestPermissionsResult then compares requestCode against a literal 10. The only thing keeping the two in sync is a comment saying they must match. I want one class-level constant, LOCATION_PERMISSION_REQUEST, used at both sites. Then the link is enforced by the compiler instead of a comment. I keep the value at 10 so nothing changes at runtime. I make it public static final because other code in the project might reasonably need it, though nothing needs it today.

I leave the result-handling logic alone. It still checks only the first grant result, treats an empty array as denied, and keeps pendingAction set for a later grant. The existing comment explains those choices, so it stays. A test should pin down one thing: a result delivered with the constant's code runs the pending action when granted, and a different code is ignored. That way the request and check sites can't drift apart again.

The other edits in this file are plain clean-up with no change in behaviour. logEvent can call FirebaseAnalytics.getInstance(this).logEvent directly instead of holding a throwaway local. The exit AlertDialog can pass the string resource IDs straight to setTitle and setMessage, since the builder takes resource IDs, so getResources().getString is not needed. In the fragment, the listener parameters are named z and s. I'm renaming them to shown and action so the callbacks read clearly. None of these are used in the callback bodies, so the renames are safe.